The portal gun screen class is hard to read and carries some clutter. Its render override uses the meaningless parameter names i, j and f, so it is not obvious which values are mouse coordinates and which is the partial tick. The confirm handler builds a separate local for the main-hand equipment slot and another for the replace-item packet, only to send that packet once. There is also an `Item` import that nothing uses. I want the file cleaned up so it reads clearly, with identical behaviour in game and no new warnings.

Right now the render override, `m_88315_`, takes (GuiGraphics, int i, int j, float f). It forwards those values to the four input widgets (dimensionInput, xInput, yInput, zInput), uses i and j to look up the hovered component style through `f_96541_.f_91065_.m_93076_().m_93800_`, calls `m_280264_` when that style has a hover event, and finally calls super. Judging by that usage, i and j are the mouse coordinates and f is the partial tick. I'm renaming them mouseX, mouseY and partialTick. This is only a rename of parameters, so the override signature, the call order and every call site stay exactly as they are.

In the confirm path, once `PortalGunItem.setHopLocation` has updated the stack, the code assigns `EquipmentSlot.MAINHAND` to a local called mainhand, builds a `ServerboundReplaceItemPacket` from it, and passes that to `ModPackets.INSTANCE.sendToServer`. Neither local is used again, so I can construct the packet inline in the sendToServer call. That keeps the same argument order, the same target slot and the same sequence, with `m_7379_` still running afterwards inside the same try block. The alternative would be a small helper for sending the stack, but for a single call that adds indirection without adding clarity.

The `Item` import has no users in this class. `ItemStack`, `EquipmentSlot` and the other imports are still needed, so only that one import goes. Nothing outside this file changes, because no public signatures change. No new unit test is really needed. The thing to confirm is behavioural: the screen still renders its four inputs, hover handling still works, and confirming a location still sends one packet that replaces the main-hand item and then closes the screen. A build check should also confirm there are no unused-import warnings.